The main screen's start button has no way to ask for the runtime permissions that monitoring needs. The user should get the system permission prompt from the start button, and the screen should reflect whatever they answer right away, so monitoring can begin without a detour through app settings.

Today MainActivity exposes permissionSnapshot, which reads permissionState, and has a refreshPermissions() that updates that state. Nothing in the activity can launch a runtime permission request, though. The app's root now shows the full main screen with live state, not just the permission card, and its start button (MonitorStartTask 0) needs something to call. The request has to go through the Activity Result API, so I register a RequestMultiplePermissions launcher as a property initialiser. That way it is registered before the activity reaches STARTED, which registerForActivityResult requires. Registering it later from inside composition would break that rule.

The callback ignores the per-permission map and just calls refreshPermissions(). The snapshot stays the single source of truth, so a denial or partial grant is handled the same way as returning from settings. A test should check that a permission result triggers a refresh and that the blocker shown on the screen updates.